Scene object types each use their own name for the same few operations: readiness checks, merging with a neighbouring model, and per-tick processing. Scene code cannot drive them through one contract. Wall decorations need defined behaviour under that contract: they must never take part in model merging.

The other renderables are moving to shared method names (checkReady, handleChild, processTick, buildFrame, render, handleEvent). The contract in InputHandler probably now expects these. SceneObject, the abstract base for wall decorations, has only its constructor, which sets offsetZ and orientation. It gives no answer to readiness, merging or ticking. Wall decorations should never merge with neighbouring models during NodeQueue.drawTiles or in Notices. SceneView already handles this by always reporting not ready and failing on the merge paths, so I follow it.

checkReady returns false for either argument. Callers that gate on it should then never call handleChild or processTick. I make those two throw IllegalStateException instead of doing nothing, so a caller that skips the readiness gate fails at once rather than hiding the fault. I make all three final so no subclass drifts from this. I still need to check that every caller in the merging code really checks readiness first. Tests should confirm that checkReady gives false for true and false, and that handleChild and processTick both throw IllegalStateException.